The upload API interface declares its multipart file parameter with an opaque type, G.b_2, from an unclear package o. This makes the upload contract hard to read and out of step with the code that builds the parts. It should use the standard OkHttp multipart part type.

UploadApi has two Retrofit methods, uploadFile and uploadFileAlt. Both POST to "/api-file/aws/file" and each takes one @Part argument typed as G.b_2, imported from o.G. UploadManager builds that argument with G.b_2.a(...), using Q and F for the body and the media type. The names tell a reader nothing, and Retrofit's @Part handling is written around okhttp3.MultipartBody.Part. So I am switching the interface to MultipartBody.Part.

Only the import and the two parameter types change in the interface. The paths, the annotations and the l_2<BaseResponse<String>> return type stay as they are. Callers must change in the same step or the build fails. UploadManager needs to move to RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and ApplySubmitViewModel's o.* imports should become okhttp3 too. UploadRequestBody probably wraps a RequestBody, so it needs a look as well. A test should check that the form part is still named "file" and that the filename is still a UUID followed by the extension.